IntercomCallActivity asks for its view model factory under an unclear type, `k0.a`, which does not match the `ViewModelProvider.Factory` that the injection graph is moving to. The intercom call screen should receive the same factory type as the other activities so injection keeps working when a call opens.

Today the activity has an `@Inject lateinit var viewModelFactory` typed as `k0.a`, imported from `androidx.lifecycle`. The name is unclear and does not read as the standard lifecycle factory. Alongside this, MainActivity and its injector are being typed against `ViewModelProvider.Factory`, and the provider factories now use `dagger.internal.Factory` and `javax.inject.Provider`. If this field keeps the old type, the key it asks for no longer lines up with what the graph supplies. I only need to change the import and the field type to `ViewModelProvider.Factory`. Everything else in the class stays as it is, including `HasAndroidInjector` and `dispatchingAndroidInjector`.

I could add a separate binding for the old type instead. That would keep two names for one thing, so I am not doing it. The members injector for IntercomCallActivity probably declares the old parameter type too and still needs a look. A test should show that opening the call screen injects a non-null factory and gets a view model from it.